Several list adapters each decide on their own, with ObjectsCompat.equals, whether two app rows stand for the same package, so the notification cleaner's picker, the game box editor and the installed apps list can drift apart. They should share one package-identity rule, so row identity stays consistent across the app.

Right now NotificationAppsAdapter.areItemsTheSame compares the two AppItem package names with ObjectsCompat.equals. The game box AppListAdapter does the same, and the installed apps adapter does it in areItemsTheSame and twice in removePackage. Each of these is a small copy of one rule, and nothing keeps the copies in step. I will move the rule into a shared helper in the util package and have each adapter call it. I prefer that to leaving the comparison inline or adding a helper to BaseListAdapter, because removePackage is not a diff callback and still needs the same check. Null package names must still compare the way ObjectsCompat.equals does: two nulls count as the same, and a null never matches a non-null name.

After the switch the ObjectsCompat import becomes unused here, so it goes. This adapter's contents and change checks probably stay as they are, but they still need a look. A test should pin down the null and non-null cases and show that a list refresh still keeps a row whose package name has not changed.